The start-activity helper methods across the fragments and activities carry long hex suffixes in their names. That makes the call sites hard to read and to search. Their names should say only what they do, so the code is easier to follow and maintain.

In FolderFragment, the folder click handler opens the folder screen through a static helper whose name ends in a long hex suffix. The helper logs the call, returns early for a null intent, and otherwise starts the activity. The suffix tells a reader nothing, and AllVideos defines a helper with the same suffixed name and body. I am renaming the helper to safedk_Context_startActivity and updating its single call site here. The signature and behaviour stay the same, including the Logger.d message and the null check.

This is a rename, not a refactor. I could collapse the duplicated helpers into one shared utility, but that would widen the change. The rename has to land together with AllVideos, SplashActivity and BackActivity, which use similarly suffixed helpers. I should search the project for any other callers still using the old names so nothing fails to compile. The build compiling is the main check. A test could confirm that a folder click still launches with the same extras and that a null intent does nothing.